Two different sibling nodes in the database tree, such as children "c1" and "c2" under the same parent, can apparently compare as equal. They should not. Node identity needs to be reliable so that callers comparing or collecting nodes never mix up distinct entries.

In TreeTest, walking the children of "p" yields c1 and then c2 through next(). The test already checks their names, their long values and that they share the parent "p". It never checks that the two nodes are distinct objects as far as equals is concerned. My guess is that DBNode's equality looks at too little, perhaps only the parent or the position in storage. It still needs a look to see exactly what it compares. A wrong equals would quietly break any set, map or dedup logic that holds nodes.

The test should check that siblings with different names are not equal. The same node reached by two routes, for example through find and through next(), should still compare equal. If equals changes, hashCode has to stay consistent with it. The plan is to add assertNotEquals(c1, c2) right after the sibling walk, where both nodes are known and before their parent is confirmed.